VideoListenersFactory only works for a provider of Set<ListenerEntry<AdVideoListener>>. Other set-producing factories are being written against element types such as BindingWrapper<...>. Callers need the video-listener provider to fit whichever set type the binding site asks for, so it wires in like the rest.

Right now VideoListenersFactory implements BindingProvider<Set<ListenerEntry<AdVideoListener>>>. Its get() makes a LinkedHashSet, copies in everything from ListenerModule.value("videoListeners", LinkedHashSet::new).get(), and returns it. Internally the set is already a raw Set filled through a raw cast, so the declared element type guarantees nothing. It only fixes the signature, and that keeps the factory from plugging into a binding that expects some other set type. The newer factories declare Set<BindingWrapper<...>> and put ListenerEntry objects inside, so the named type is already drifting from what the sets actually hold.

Rather than pick a new fixed type, I'll make the class generic in T, implement BindingProvider<T>, and return (T) set. The body stays the same: the same key, the same copy into a fresh LinkedHashSet. The cast is unchecked, so a caller who chooses a T that isn't a Set will only fail where the value is used. Code that creates this factory or names its old type probably needs updating to supply T, which still needs a look. A test should check that get() returns a new LinkedHashSet holding the module's "videoListeners" contents, in insertion order.